The channel proxy's dispatch and call-forwarding code is padded with boilerplate that makes it harder to read and review than it needs to be. Each case in apply declares a local, sets it to a default, then overwrites it from the argument map before passing it on. The forwarding methods cast their ternary results to types they already have. There are also stray region markers around the class. I want this class cleaned up so it reads plainly, in line with the other proxies and bridges, with no change to how calls are encoded, decoded or wrapped.

Today apply in ChannelProxy handles codes 1, 2 and 3 by declaring a local such as connectionName, flaggedName, flags or streamId. It initialises it to null or 0 and then assigns the cast value from the array. That default is never observed, because it is always overwritten before use. The forwarding methods for open, openWithFlags and openStream wrap the remote's Function reply in a ConnectionProxy or StreamProxy, or leave it null. They then cast the whole ternary to Connection or Stream. That cast is redundant, since the ternary's type is already the proxy type and the return type accepts it, presumably because the proxies implement those interfaces.

I'll inline the casts straight into the calls, so open gets (String) array.get(1), openWithFlags gets the string at key 1 and the int at key 2, and openStream gets the int at key 1. I'll also drop the outer casts on the returns. The behaviour has to stay identical. Unboxing a missing key 2 in openWithFlags still throws, and the comment saying so stays next to the call. Casts still fail the same way on the wrong types. Argument evaluation order is left to right, matching the old order of assignments. I'll also remove the //region channel and //endregion comments, which carry no meaning for the code. I'm not rewriting the proxies more deeply, for example into a shared decoding helper, because the goal is readability with zero behavioural risk.

The sibling proxies and bridges get the same treatment so the codebase stays consistent. A test should check a few things. Codes 1 to 3 should decode and dispatch to the right method. A null remote reply should still come back as null. A non-null reply should come back wrapped in the matching proxy. A missing flags value should still throw.